The basic video-to-MP3 screen goes wrong as soon as a user picks a second video or opens one from an odd source. A picked video keeps the previous clip's range bar, title/artist/album tags and audio info. A shared video whose path cannot be resolved still enables Convert and fails later. Codec names longer than three letters are cut short (vorbis becomes "vor", flac becomes "fla"). The "file already exists" check looks for an .m4a name that the job never writes. Each picked video should be handled like a freshly opened one, and the existing-file check should match the real output name.

Today the screen builds mMetaData by calling String.format on mMetaData itself, only when a video URI comes in as a fragment argument. After that the placeholders are gone. A video chosen through the picker never gets its own tags: it inherits the first video's values, or the raw %s placeholders if nothing came in as an argument. The picker branch also leaves mDuration as it was. The progress callback only sets the range bar while mDuration is -1, so the bar keeps the old clip's length. That branch also skips setUpAudioInfo, so the audio line and mAudioType still describe the previous file.

I'm turning the template into a METADATA_FORMAT constant and formatting mMetaData from it for every video. Mutating the field in place can only ever run once. In the picker branch I reset mDuration to -1 so the next progress tick rebuilds the range, set the audio view back to "Info: N/A" while probing runs, and read title, artist and album with the same "VideoConverter" fallback and metadataValue escaping as the argument path. Then I call setUpAudioInfo. Both MediaMetadataRetriever uses get released once their values are read. The release call declares an IOException, and I ignore it because nothing depends on it at that point.

For the argument path, the current code checks only whether the Uri is null. PathUtils.getPath can still return null, and that null goes into mInputPath and then into new File(...) in setUpAudioInfo. I'll resolve the path first and treat a null path like a missing Uri: show the select button and disable Convert. A successful pick enables Convert again. The advanced screen is getting the same handling, and its range bar is being looked up even when it is hidden, so both screens stay consistent.

The codec regex uses \w{3}, which captures exactly three characters. I'm widening it to \w+ so the whole codec name lands in group 2. That name probably feeds mAudioType and the output extension, so "fla" would produce a wrong file type. CustomAudioFormat is learning "flac" alongside "aac" at the same time. The extract helper has double-escaped backslashes and a stray trailing quote in its pattern, so it can never match real output. I'll write it as a plain ^\w*\s*((?m)Audio.*$).

The existing-file guard builds its name with CustomAudioFormat.M4A. The job writes the detected audio type when mType is 0 or mBitrateItem is 0, and mp3 otherwise. So the guard should build the name the same way. Otherwise a real clip.aac gets overwritten, or a stray clip.m4a blocks nothing useful. The M4A import is then no longer needed. One edge case: mAudioType is only correct after the probe finishes, so anything that clicks Convert has to wait for the audio line to appear.

Tests should pin down four things. First, an existing clip.aac makes Convert post "Converter Failed" and queue nothing, after the audio info shows "Audio Info: aac,". Second, a leftover clip.m4a no longer blocks an option-0 conversion that writes clip.aac. Third, a flac-audio video shows "Audio Info: flac," and produces song.flac. Fourth, an argument Uri that resolves to no path leaves Convert disabled and the select button visible until the user picks a file.